The generated data-binding implementation classes override base methods with short, opaque names such as P, S0, U0, m1, X0, y1, Z0 and R1. That makes the binding lifecycle hard to read, review and maintain. The overrides and calls should use the standard ViewDataBinding method names instead: executeBindings, hasPendingBindings, invalidateAll, requestRebind and the rest. Behaviour must stay exactly the same.

In CloudPhone2BindingImpl, dirtyFlags starts at -1L. The constructor calls U0, which sets the flags to 1 under the lock and then calls m1. S0 reports whether the flags are non-zero, and P clears them to 0. These are really the ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Nothing in the opaque names says so, and the Javadoc and the constructor comment repeat them ("until P()", "before m1 runs"). I'm renaming the overrides and the internal calls, and updating both comments so they match. The synchronized bodies and flag values stay as they are, including the odd step from -1 to 1 in invalidateAll.

This can't be done in one file. @Override only compiles if the base class declares the same names, so the superclass has to be renamed together with this class. So do the sibling impls, such as LoadingDialog, InstallPermissionDialog and ItemNotice, along with mapBindings and setRootTag. I still need to check every remaining caller of the old names. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.